The base RecyclerView adapter gets its contract from a separate binder interface. Its three-argument bind has the same name as the two-argument bindViewHolder, which is easy to confuse. Subclasses should override two clearly named abstract methods on the adapter itself, createViewHolder and bindItem.

Right now BaseRecyclerAdapter implements ItemBinder<T, CommonViewHolder<T>>, and that interface supplies the abstract methods. The two-argument bindViewHolder sets the "position" and "item" tags on the holder. It then calls a three-argument bindViewHolder overload with getItem(position). Two methods with the same name and different arities make subclass code hard to read, and an override with the wrong signature can land on the wrong method. I could keep the interface and only rename its method, but the adapter is the only contract subclasses actually use. So I am declaring createViewHolder(Context, ViewGroup, int) and bindItem(holder, position, item) as abstract methods on the adapter and dropping the implements clause.

The order must stay the same: both tags are set before bindItem runs, so a subclass can still read them from the holder. A null item list still reads as empty. Every subclass, SelectableAdapter included, has to rename its three-argument override to bindItem. Its @Override annotations will probably point out any I miss. Other implementers or users of ItemBinder still need a look. A test should check that bindItem receives getItem(position), and that both tags are already set when it runs.